The HTTP request wrapper has two result modes: it either hands back the live response or reads the body into text and closes it. Part of the wider cleanup of unused code, it should always hand back the response, leaving the caller to read and close it. Failed and erroring requests keep their current error results.

Today `Request.request()` checks a `returnResponse` flag. When the flag is true it returns the open `Response`. When it is false it reads `response.body().string()` into both `bodyStr` and `rawBodyStr`. Because that read can throw, the catch block has to close a response that may be non-null. The cleanup asks for a single behaviour: always call `setResponse(response)`. I'm keeping `setReturnResponse` so existing call chains still compile. It becomes a no-op that returns `this`, and its doc comment should say that the response is always included and the caller must read and close the body. I still need to check every caller. Any caller that relied on the text mode, passing false or never calling the setter, now gets no body string and has to read and close the response itself.

Once the body read is gone, nothing after `execute()` can throw `IOException` or `IllegalArgumentException`. In the catch block the response is never assigned, so the null check and close there can go, and `response` can become a local inside the try. A failed status still closes the response and returns "访问失败". An exception still returns "访问错误". A test should pin down three things: a successful call returns an open response, a non-success status yields "访问失败", and an invalid URL yields "访问错误".